The crash log screen does not hook up to the rest of the app. The way it obtains its ContactSync view model, the controller it reads from the composition, and the type of its copy-text callback do not match what the shared code it calls expects. Depending on which mismatch is hit first, the screen probably either fails to build or fails with a cast error when it opens. The dialogs' confirm buttons also need to run their action when pressed. Users need to open a crash log and copy, share, report or delete it without the screen breaking.

Today the composable gets its ContactSync view model through StringUtils.extrasFor, ScopeLocals.current and ViewModelResolver.resolve with a ClassRefs.of class reference. It reads the controller as a UiController under ConfigKeys.CONTROLLER, and it casts the remembered copy callback to Logger. Other screens probably resolve view models through the CreationExtras and Koin Scope path. That path takes extras from Equality.creationExtras(owner), the scope from eo5.a(composer), and does the resolve in mfb.Q with a Debug.kotlinClass reference. I switch to that path so this screen gets the same instance and scope handling. I keep owner.viewModelStore(), the null qualifier and the dirty-bit clearing as they are. The controller becomes a jx0 read from the w51.f local. The names are unclear, but that is the type ScopedCallback is built with, and I need to confirm ScopedCallback's constructor accepts a jx0.

The copy callback changes from Logger to Logger1. That has to happen in two places that must agree: the cast of rememberedCopy and the onCopyText parameter of CrashLogContent. Every caller of CrashLogContent needs a look so they all pass a Logger1. I leave the order of the rememberedValue calls untouched, since the comment warns that the slots depend on it.

In the other file, ActionLabelContent only knew fixed label variants. I add a constructor taking a Clock action and a label resource so ConfirmDialog can render a real confirm button. When the action is set, invoke draws screenButton with that label and calls the action on click. When it is null, the variant switch runs as before, so existing label-only uses are unaffected. A test should open the screen and check that the view model resolves and the controller cast succeeds. It should also check that copy reaches the callback, and that confirming the report and delete dialogs fires their Clock while cancel does not.